ProfitActivity can crash. One case is opening it when the stored "userData" is present but parses to nothing. Another is tapping the "day" tab before its list adapter exists. The screen should send the user to sign out when there is no usable user data, and switching to the day view should never crash.

Right now the activity reads "userData" from SPUtils and only signs out when that value is null. If the value is present but Gson returns null, for example for an empty string, userData stays null. onCreate then carries on reading intent extras and later code probably dereferences userData. Even when signOut does run, nothing stops the rest of onCreate from executing. I'll test userData itself after the parse, and return immediately after Utils.signOut so setup goes no further.

In the profit_day click case, adapter is used without a check. If the day data arrives first, or the user taps before any adapter is built, that throws an NPE. When adapter exists I'll keep the current behaviour of swapping type and mDatas. When it's null but dayData is loaded, I'll build a ProfitDayMonthAdapter with "day" and set it on profit_list. When both are null, the existing dayData null check below handles visibility. A test should cover an empty stored userData string, and a day tap before any data loads.